In the campus comment screen, the method that shows a freshly created comment names its parameter with the single letter `r`. That makes the sub-item construction hard to read. Rename it to something descriptive, with no change in behaviour, so the method is easier to follow and maintain.

`addComment` takes a `CampusAddCommentResult?` named `r`. It returns early when that is null. With no position, it inserts the value at the head of `comments`. With a position, it builds a `CampusCommentSubItem` from eight fields read off `r`, appends it to the parent's `subComments`, and sets the parent's `subFooter.noMore` to true. The repeated `r.` in that long constructor call is what makes the method awkward to read. Naming the parameter `comment` matches the doc comment, which speaks of "a comment just created."

This is a pure rename inside the method body, so the null check, both branches and the field order passed to `CampusCommentSubItem` stay the same. Kotlin callers could pass the argument by name, though, so I should check for any call site using `r =` and update it. Otherwise nothing else needs to change. Existing behaviour tests, if any cover this path, should still pass unchanged.